The CSJ drama play fragment has fallen out of step with the shared drama classes it depends on, and it no longer builds against them. The logging helper, the dimension helper, the drama item's drama-info property, the play callback's method names and the way the user-group and operate-mode singletons are obtained have all changed. The fragment needs to be brought back in line so the app compiles again. Its behaviour must stay exactly as it is now: titles, episode counts, ad unlock requests, resume jumps and the layout tweaks for the nav bar and operate mode 5.

The fragment shows drama details from a `DramaItem2`. It reads title, status, current episode and total episodes through `scriptInfo`. It logs through `DramaLogger.log` and sizes views with `DimenUtil.getDimenPx`. It reports lifecycle events to `dramaPlayCallBack` under names like `onDramaDetailLoaded`, `onVideoStart`, `onVideoResumed`, `onEpisodeRequireUnlock` and `onDramaFinished`. It also reaches `UserGroupTestManager` and `OperateModeUtil` through an `instance` property. The shared classes have moved on, so every one of these references is now stale. The neighbouring activity, dialog and ticket callback are being updated the same way. They now use `DramaItem2`, `getInstance()` and `DimenUtil.dimenPixelSize`, and the activity assigns `dramaPlayCallBack` and `sessionId` as properties.

The cause is purely an API rename. I will change call sites rather than add compatibility shims. Shims would leave two names for the same thing in classes that other files already use under the new names.

The mechanical parts are straightforward:
- `DramaLogger.log` becomes `LogUtils2.info` with the same arguments.
- `getDimenPx` becomes `dimenPixelSize`.
- Every `scriptInfo` read and write becomes `gzdpDrama`. This includes the `currentEpisode` assignments inside `onVideoStart` and the later handler, and the `let` block that feeds `loadDramaAd`.
- The two singletons switch to `getInstance()`.

I leave the encoded strings passed to `StringDecoder.decode` untouched and unread.

The callback renames need more care, because a wrong pairing would still compile if the signatures match.
- Detail load goes to `onDramaItemChanged`.
- Video start goes to `onEpisodeShown`.
- Resume goes to `onVideoPlayed`.
- The locked-episode path goes to `onEpisodeAdRequest`.
- Drama completion goes to `onDramaOver`.
- The pause-side handler now calls `onLockReset`.
- The `CsjPlayView` ready runnable now calls `onBackPressedAction`.

The last two names do not obviously describe what happens at those points. I still need to check them against the callback interface and its implementation in the activity, to confirm each one is the method that used to occupy that slot.

Edge cases stay as the existing logic defines them:
- A null `dramaItem` still triggers `onBackPressed` and returns early.
- `setLastLockDramaIndex` still only acts when both the drama info and the current index are non-null.
- Completion only fires when `currentIndex` equals `totalEpisodes`.
- The resume jump still requires a positive ad record and a failed region check, and it rewinds by 3000 ms.
- The bottom bar still shrinks by 16dp when the nav bar is visible.
- Operate mode 5 still uses `dp62` for the arrow.

Because `gzdpDrama` is used both with and without safe calls, as `scriptInfo` was, nullability should be checked on the new property's declaration.

Tests should pin down that each player event invokes exactly the intended renamed callback, once, with the current episode number. They should also confirm that the detail view texts derive from the drama info's title (ellipsized at 15), status and episode counts. The award text should be total episodes times the award money, truncated to an int. Finally, a build check should confirm that no old name remains anywhere in the module.